Several files import library types under aliases, such as slf4j's Logger and LoggerFactory as AppLogger and AppLoggerFactory. This hides where the types come from and differs from the rest of the codebase. The imports should use the library's own names.

In this activity, the companion object declares LOGGER as an AppLogger built with AppLoggerFactory.getLogger(RegisterDualLockActivity::class.java). Both names are just aliases for org.slf4j.Logger and org.slf4j.LoggerFactory. The alias adds nothing and hides the library when someone reads the declaration. Sibling files do the same thing, for example ChooseDualLockFragment, AlarmAccessScheduleFragment and AccessRequestStatus. Some of them alias more than slf4j, such as Gson's SerializedName as JsonKey and Rx's Disposable as SubscriptionHandle. So I'm removing the aliases across all of these files rather than adding a project-wide typealias, which would only make the indirection permanent.

Here I use the plain imports, then change the type and factory call so they use Logger and LoggerFactory. The logger's class argument does not change, so logging behaviour stays the same. The one risk is a clash with another import named Logger or LoggerFactory in the same file. That still needs a check, along with any leftover uses of the alias. A successful compile is the real test. No behavioural test is needed.